In seenAdapter, the layout inflater is shared by every instance. Each new adapter overwrites it, so an older adapter ends up inflating rows with the newest adapter's Activity context, and it keeps that Activity alive. Each adapter should inflate with the context of its own Activity.

Right now `inflater` is a private static field. The constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and the comment there admits that every new adapter replaces it for all instances. The problem is shared mutable state. When a second adapter is built for another Activity, the first adapter silently starts inflating with the second one's inflater. The static field also holds a reference to the last Activity's inflater after that screen is gone. Making `inflater` a per-instance field is the smallest fix. The constructor already sets it on each construction, so nothing else has to change, and its use elsewhere in the file probably needs no edits.

`imageLoader` stays public static. It comes from `ImageLoader.getInstance()`, a process-wide singleton, and other code may reach it through the class, so I leave it alone and only narrow the comment to cover it. A test should create two adapters with different Activities and check that each one inflates views with its own context.